Every fragment that extends the shared binding-holding base class casts the result of getBinding() back to its own binding type before it can reach any view, for example ((FragmentBaseBinding) getBinding()).recyclerView. This happens in the author detail screen, the author overview, terms and conditions, the TV/radio overview, the playlist screen and others. The casts add noise, hide what the code actually does, and fail only at runtime if a binding type is ever mismatched. Fragments should read their binding directly and with the right type, with no casts and no change in behaviour.

Today, in this author detail fragment, each access to a view in onCreateView and onViewCreated wraps getBinding() in a cast to FragmentBaseBinding. That covers the root, recyclerView for the padding change, the insets listener target, the SpacingDecoration, the item spacing and setControllerAndBuildModels. The class already declares its binding type as the generic argument of Hilt_AuthorDetailFragment, so the cast repeats something the type system should already know. The casts are probably needed because getBinding() in the base class returns an erased or raw type instead of the type parameter. That is the real cause, and fixing it belongs in the base class, or in the generated Hilt_ parents if they drop the parameter. I still need to look at how that generic flows through them.

Once getBinding() returns the binding type, every call site can drop its cast. I prefer this to the alternative the code hints at, which is caching a typed local such as FragmentBaseBinding binding = getBinding() in each method. That would still leave one cast per method in every fragment, and it would keep the base class's weak typing in place. Fixing it at the source removes the whole class of cast at once. The same edit then repeats mechanically in TermsAndConditionsFragment, AuthorOverviewFragment, TvRadioOverviewFragment, PlaylistFragment and the remaining subclasses.

Behaviour must stay identical. The tablet check on R.bool.is_tablet is unchanged. The top-padding-only reset still runs only when that check is false, and it keeps the left, right and bottom padding. WindowInsetsListener(this, 17) is still attached to the root, and the observer still uses getViewLifecycleOwner(). setBinding is still called before any getBinding() access in onCreateView. The one thing to watch is a subclass whose declared generic argument does not match the binding it actually inflates. Today that compiles because of the cast, and with stronger typing it would either fail to compile or fail at the same point as before, so I will go through each subclass's declaration.

Tests do not need new assertions, since the change is about types. Existing fragment tests should still confirm that onCreateView returns the inflated root. On phones they should confirm that the list has zero top padding and a SpacingDecoration. Compiling every subclass is itself the main check.